In TrackFragment, two public fields have names that mislead readers. `strRcity` holds the id of the city picked in the city dialog and is sent as `city_id` in the track-list request. `selectedCityIndex` has nothing to do with cities: the search text watcher uses it to remember the previous length of the search text. A few comments also name the wrong task or fields. All of this should be renamed and corrected so the code can be followed safely, with no change in behavior.

Right now `strRcity` defaults to "0". `ResultDialogListener.onResult` sets it to the chosen id and then starts a `TrackListTask` with "SEARCH", and the request builder sends it as `city_id`. `selectedCityIndex` is only read and written in `SearchTextWatcher.afterTextChanged`. There it stores the last `et_search` length, so a search fires when the text becomes empty after having had characters, and not again on repeated empty events. Its name points to a city list position, which is wrong and could easily lead someone to misuse it. I'm renaming the first to `selectedCityId` and the second to `lastSearchLength`, which says what each one actually holds.

Both fields are public and are reached through the owner or listing reference, so every use has to be renamed together. That means TrackFragment itself, `ResultDialogListener` and `SearchTextWatcher`. I still need to check the project for any other accessors. I'm also fixing comments that no longer match the code. The dialog listener comment mentions a `cityId` and a `SearchTask`, but the code sets `strRcity` and starts a `TrackListTask`. The RTL comment names an unclear field `u`, and the province fields should be spelled out instead. Since this is a pure rename, a test should pin down two things. The request still sends `city_id` "0" by default and the picked id after a selection. Clearing the search text still triggers exactly one search, and a second empty event does not.